The file-size formatting helper in the ext package is being renamed to sizeStr, and the retry helper to suspendRequest. UploadFilePresenter and the other call sites still use the old names, so the project stops compiling until every caller follows. Log output should stay the same.

UploadFilePresenter imports formatFileSize from com.rallavex.pawfit.ext. It uses it in one place: the debug log "uploadFile: …" that runs before the upload branch. The extension is being renamed to sizeStr, so this import and this call break. The fix is to point both at the new name. The same rename reaches CompressPhotoHolder and the audio-generation task. In that task, suspendRetry also becomes suspendRequest.

The rename probably keeps the behaviour and the output format, but I still need to check that sizeStr formats sizes exactly as before so the log lines stay readable. I prefer a plain rename over keeping a deprecated alias, so that only one name stays in the ext package. That means I have to search the whole project for any other formatFileSize callers. There is no logic here worth a unit test. The proof is that the build compiles with no references to the old names left.